On the TV home screen there is no way to bring up the touch menu that the meeting screen offers. A user with only a remote, or one on a touch-screen device, has nothing to reach those options with outside a meeting. Pressing the remote's menu key, or tapping the screen, should open the same touch menu here as it does in the meeting, so the behaviour is consistent.

Right now MiteeTVActivity only sets up its layout in initView, toggling pad mode for special devices. It does nothing with key or touch input itself. Every key, the menu key included, goes to the base activity, and touches are not handled here. To match the meeting, I override onKeyDown so that KEYCODE_MENU opens the existing TvTouchDialog and consumes the event. Every other key still goes to super. For touch I override onTouchEvent and react on ACTION_UP rather than ACTION_DOWN, so one tap opens the menu once. I still return super's result so the rest of the touch handling is not changed.

Taps and key repeats can fire several times, so I look up the dialog in supportFragmentManager by its tag first. A second copy is not stacked if one is already showing. onTouchEvent probably only sees touches that no child view consumed, so taps on real controls should still work as before, though that is worth a look. A test should check that the menu key and a tap each show exactly one dialog, and that other keys still behave as before.